Fault responses in HttpProvider and ServletProviderResponse are raised with bare integer codes such as 2 and 3 passed to setFault. A reader cannot tell which code means a server fault and which a client fault. The codes should carry readable names, with no change to what goes on the wire.

Today HttpProvider calls setFault(2, s) when a provider fault is caught in its two exception paths. In the default branch of the action switch it calls setFault(3, "Unrecognized action."). ServletProviderResponse uses setFault(3, ...) in every catch block and in the authorization refusals for registerPortlet, deregisterProvider and copyPortlet. From the usage, 2 is probably the SOAP server fault type and 3 the client fault type. Nothing at the call sites says so.

I will refer to named constants in HttpProviderConstants, SOAP_FAULT_TYPE_SERVER and SOAP_FAULT_TYPE_CLIENT. They must hold exactly 2 and 3, so behaviour stays identical. I still need to check that HttpProviderConstants defines them with those values. I also need to check that no other setFault callers keep raw numbers. A test should confirm that an unrecognized action still yields a client fault and a provider exception still yields a server fault.